MutableLiveData is imported under the unclear alias n0_2 in this handler and across the menu, basket, and login code. Type signatures such as MenuItemActionHandler's navigationEvent parameter are hard to read and search. Use the real type name everywhere so the code reads plainly, with no change in behavior.

In MenuItemActionHandler, the params class declares navigationEvent as n0_2<SingleLiveEvent<ScreenEvent>>. n0_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias tells a reader nothing, and it makes search for MutableLiveData usages miss these sites. Because a Kotlin import alias resolves to the same type, I can drop the alias and spell out MutableLiveData. That changes no type, so callers that pass a MutableLiveData keep compiling.

I'm doing this across the codebase rather than file by file. The same alias, and l0_2 for MediatorLiveData, appears in ItemSelectorHandler, MenuNavigationHandler, the basket use cases, checkBasketAndLoadMenu, and LoginViewModel. Files that use the bare name still need a quick check that no local name clashes with MutableLiveData. A compile of the affected modules covers this, since the types are identical and the existing tests should pass unchanged.